The display-settings checked listener sends its three toggles to handlers with vague names (onToggleChanged, onSwitchChanged, onCheckChanged). These say nothing about which setting each one controls, so the wiring is hard to check and easy to break. The handlers should be named for the setting they serve.

Today DisplaySettingCheckedListener switches on kind. Kind 0 goes to DisplaySettingFragment.onToggleChanged, kind 1 goes to onSwitchChanged, and every other kind falls through to onCheckChanged. Each call passes the fragment, the compound button and the checked state. The names are interchangeable, so a reader cannot tell which switch is meant without tracing the fragment. The fragment's static handlers are being renamed to say what they control. The checked ones become onScreenOnChecked, onConcentrationChecked and onNetworkTimeChecked. The click, function and slider helpers are getting the same kind of naming pass.

I keep the switch shape and the kind-to-handler mapping exactly as they are: 0, 1, and default. Only the call targets change, so the behavior does not move. The default branch still catches any kind above 1, and that stays. The fragment must define the three new static methods with the same (fragment, CompoundButton, boolean) signature. Every place that builds this listener should probably be checked, to confirm each kind number really matches screen-on, concentration and network time. A test should toggle each switch and assert that the matching handler runs.